The Realm caching helpers use misleading, copy-pasted names. `cacheStreams` calls its argument `realmPodCast`. `cacheLeaders` calls its list `schedule`. Leaders, programs and episodes all build a local named `scheduels`, which is misspelled. Anyone reading or extending these helpers can easily be confused about what data each one handles. The names should match what each function actually caches, with no change in behavior.

Each caching helper is a Realm extension. The list-based ones copy their input into a `RealmList` and call `insertOrUpdate` inside `executeTransaction`. The logic is correct, but the names were clearly copied from the schedule and podcast helpers and never adjusted. `cacheStreams` takes a `NewStreamsResponse` named `realmPodCast`. `cacheLeaders` names its `List<Leaders>` parameter `schedule`. Three functions share a misspelled local `scheduels`. I rename the stream parameter to `streams` and the leaders parameter to `leaders`. The locals become `realmLeaders`, `realmPrograms` and `realmEpisodes`, so it's clear they are the Realm-side copies of the input.

I'm keeping the structure as it is rather than folding these into one generic helper. The goal is readability, and a generic helper would change signatures that callers rely on. Renaming a parameter in Kotlin only matters to callers that use named arguments. Probably none do, but I still need to search for calls like `cacheLeaders(schedule = ...)` or `cacheStreams(realmPodCast = ...)`. I'm leaving `cacheSchedule` and `writePodCast` alone, since their names already fit. Behavior doesn't change, so the existing build and any current caching tests should be enough; no new test is needed.